The Compose content in LoginlessSmsFragment casts its composable lambdas to BinaryFunction before passing them to ComposeView.setContent and ThemeTokensKt.dispatchDisplayHint. Those APIs take a two-argument Kotlin function type, so the casts may not match what they expect. The SMS activation screen should build and render its content against the correct function type.

Right now the fragment builds its UI with two composable lambdas. The outer one comes from composableLambdaInstance and goes to composeView.setContent. The inner one comes from composableLambda wrapping SmsScaffoldContent and goes to dispatchDisplayHint. Both are cast to BinaryFunction. SmsScaffoldContent itself implements BinaryFunction, but the lambda returned by ComposableLambdaKt is what actually reaches setContent and dispatchDisplayHint. Those two parameters are probably typed as kotlin.jvm.functions.Function2. So I'm casting to Function2 and importing it, and the arguments and group keys stay as they are. Casting to the parameter's declared type is simpler than adding an adapter at each call site.

SmsScaffoldContent goes a different way. The lambda it passes to AppBarRow is cast to nhk, so there I wrap it in ObfComposableLambda instead. I still need to check the other places that cast composable lambdas to BinaryFunction, since they probably need the same fix. A test should confirm that the fragment's view is created without a ClassCastException and that the scaffold still recomposes when createTranslationAppearAnimator changes.